The type-inspection helpers in IRUtils are hard to read. Nearly every type check and cast first widens the value to Object, and a few casts repeat a type the value already has. The private helper that trims leading digits from a file name is named like a yes/no question, yet it returns an integer index, which misleads anyone reading the name-building code. I want these helpers cleaned up so their intent is obvious and the compiler can check the types properly. Behaviour must not change: the same generated names and the same answers from every type query.

Today the helpers in IRUtils, including isPointerToFunction, referencesArray, referencesFunctype, isPointerToDatatype, the strip loops and the loop that collects function types, write their tests as `(Object) d instanceof PtrTo` and their casts as `(PtrTo) (Object) d`. The detour through Object does nothing at runtime. An instanceof test or a downcast on the value gives the same result either way, and null still fails every instanceof test. What the detour does do is stop the compiler from checking the relationship. If Datatype and one of these types could never be related, the compiler would reject the check, but only when the value is not first widened to Object. I want that checking back, so I will drop the widening everywhere in these methods.

Before I do, I need to confirm that PtrTo, Functype, Arraytype, TypeMod, Typedef and Primtype can be tested and cast against Datatype without the Object detour. Most likely they are subtypes of Datatype, or Datatype is an interface. isPointerToDatatype already tests `dt instanceof AUtype` and `dt instanceof Enumtype` directly, which suggests this works. The compiler will tell me at once if any one of them does not.

A few casts restate types the code already knows. In referencesArray and referencesFunctype, p is declared as a PtrTo, so `((PtrTo) p).GetBase_typeDatatype()` can simply be `p.GetBase_typeDatatype()`. In the loop that collects function types, `(Datatype) ((Functype) d).returnType()` wraps the call in a Datatype cast. That cast is only redundant if returnType() is declared to return Datatype or a subtype. I still need to check that declaration. If it returns something wider, the cast has to stay.

The file-name helper is private and is called from one place. It gives back either -1 or the index where the remaining name starts once its leading digits are skipped, and the caller takes a substring from that index when the result is not -1. A name shaped like a boolean question hides this. I will rename it after what it returns: the index just past the leading digits. Because it is private, only that one caller needs updating. Nothing else in the project can refer to it, and the compiler will confirm that. While I am in that method I will also return the result of replacing `-` with `_` directly, instead of storing it in a local variable first. That does not change the output.

I am deliberately leaving the control flow alone. That includes the order of the checks, the recursion in isPointerToDatatype through baseType() and getActualType(), and the way the loops move through base types. Mixing a structural change into a pure readability cleanup would make it much harder to confirm that the cleanup changes nothing. Any such change should be its own piece of work with its own tests.

The main proof of safety is a clean compile together with the existing tests. Beyond that, tests should fix the current behaviour in place. Name generation should be checked with file names that start with digits, contain no digits, are made only of digits, are empty, or contain hyphens, and the expected output includes the line and position suffixes. The type queries should be checked with nested pointer chains ending in an array or a function type, type modifiers and typedefs around pointers, and plain primitive types. That way anyone can see that the query results are the same as before.